Every test class that drives the app has to remember to reset leftover static state (the cached preferences and the last-tap time) before each test. Classes that forget get order-dependent failures. Every test should start as a clean first launch without opting in.

Right now CalculatorTest owns freshStatics(), which nulls SharedPreferencesUitl.preferences and calls pause(). pause() uses reflection to zero ButtonUtil's lastClickTime, so a tap within a second of an earlier test's tap is not ignored. EnquiryTest and ShoppingCartTest reach across into CalculatorTest.freshStatics() from their own @Before methods. Static fields outlive a single test, so any class that skips this step probably inherits a stale preferences object or a recent tap time.

I'll move the reset into the shared base, AppTest, so it runs before every test in every subclass. That is better than making each class call a helper in another test class. I'll then drop the per-class @Before methods and the imports they used (Before, Field, ButtonUtil). JUnit runs a superclass @Before before a subclass's, so ShoppingCartTest's Backend.start still runs after the reset. Other tests probably still call CalculatorTest.pause() between taps, and those calls need a look so they point to the helper's new home. A test should confirm that a subclass with no @Before of its own still starts with null preferences and a zeroed click time.